The selected-files fragment never shows files that are added after it opened with an empty selection. Updating the data leaves the screen blank. The list should appear and show the new files whenever the data arrives, even if the fragment started out empty.

Today notifyDataChanged resets mSelectedFilesMap, stores the new inputArray in mSelectedFileArr, and calls mFileAdapter.notifyDataSetChanged(). The doc comment says that when onCreateView starts with no files, no adapter exists. In that case the call throws, the catch swallows the exception, and nothing is redrawn. The data is stored, but the list is never attached or made visible. That is the bug.

I'll handle the missing adapter inside notifyDataChanged itself. When mFileAdapter is null, it will make mFileListView visible, create a SelectedFileAdapter, set up the list through LayoutUtility.setRecyclerListView, and attach the adapter. After that the usual notifyDataSetChanged runs. Creating it lazily here is less invasive than always building the adapter in onCreateView, because that path probably deliberately hides the list when it is empty. I should check that onCreateView uses the same setup call so both paths match, and update the doc comment. A test should pin this down: open the fragment with no files, call notifyDataChanged with entries, and expect the list to be visible and showing those rows.